The game area page's test only checks following a game. It does not cover the rest of the page. Nothing checks that a cell in the area's grid opens the right screen. A group-list cell should open its child groups, and the last cell should open wish feedback on channel 5. Nothing checks that the "enter" button offers the game's download after the user confirms, with a view intent pointing at the game's APK. I want these paths covered so that changes to the grid or the download prompt are caught by a test.

Today GameAreaTest confirms that tapping tvFollow hides llFollow and records game 92 in the family manager's followed ids. The other behaviour of SpecialAreaFragment goes untested: the gvZQ grid and the tvEnter button. The grid is a ZqGridView, and I can reach it through SpecialAreaFragment.getGridView. Per the new test's description, its first entry is a group list (flag 9) that should lead to a StrategyFragment, and its last cell should lead to FeedBackView. I need to confirm that the fixture data for game 92 really puts a flag-9 entry at position 0.

I'll write one test that opens the fragment with "game_id" 92 and works through it in order. First it taps position 0 and waits for StrategyFragment on top, then navigates back. Next it taps the last adapter position and waits for FeedBackView. There it asserts that the "extra_channelid" argument is 5, then goes back. Last it taps tvEnter and confirms the latest AlertDialog with its positive button. The next started activity should then be ACTION_VIEW with data equal to server.file("yunling.apk"). I drive clicks through performItemClick rather than poking the adapter, so the fragment's own listener is what gets exercised. Calling idle() after each navigateBack should keep the later clicks from landing on a stale back stack.

On edge cases: the last-cell index comes from getCount() - 1, so it stays correct if the fixture adds entries. The dialog is read through ShadowAlertDialog.getLatestAlertDialog, which assumes no other dialog appears after it. The test needs imports for Bundle, Intent, AlertDialog, ShadowAlertDialog and shadowOf. It also needs the fake server to serve yunling.apk, which I should check.